The tree-resources interface still exposes the unsafe variables map and the raw tree resources as Java-style getter functions. That makes Kotlin implementers and callers awkward to work with. These should be read-only properties so that Kotlin code reads naturally. The behavior and the values returned must not change.

In BindEvaluator, getVariablesUnsafe() returns resources.variables and getTreeResourcesDoNotUse() returns resources. The interface these override is probably being turned into Kotlin properties named variablesUnsafe and treeResourcesDoNotUse, with CommittedTreeResources and ImmediateResources moving the same way. BindEvaluator has to follow or it no longer compiles. I use custom getters (get() = ...) rather than storing a value. Each access must keep reading the live resources object, because variables change over time. The other implementers also compute their state on demand, so a backing field would be wrong.

Kotlin callers that use getVariablesUnsafe() or getTreeResourcesDoNotUse() still need a look, and they probably switch to property syntax. Java callers probably keep the same getter names. The other accessors such as getVariable, getParameter and getManifestEntry stay functions because they take keys. A test should check that both properties return the current resources instance and its live variables map, not a copy or a snapshot.